The impairment (stall) reports for on-demand and live playback no longer build against the reworked player service. The player now exposes the current play's request through its play-video info and its speed through a play-speed getter. The last loading messages now sit with the per-play error record, not a separate loading-info holder. Impairment reporting must read every field from these places: loading messages, vvSource, the replay-or-preview flag, play speed and the user id. It must send the same keys and values as before, so the monitoring dashboards keep working.

Today the impairment reporter reads the native player's last loading and loading-end messages from `track.loadingInfo`. It gets `vvSource` and the replay/booked flag from `player.getStatisticsInfo()`, the speed from `player.getSpeedX()`, and the live user id through `getDynamicProperties().get("userId")`. None of these fit the reworked service. The `Player` interface now offers `getPlayVideoInfo()` and `getPlaySpeed()` and has no statistics-info accessor or speed-X getter. The loading messages are now recorded on the track's `ErrorTrack`, which holds public `loadingMsg` and `loadingEndMsg` fields beside the error message and error code.

The fix is to point each read at its new owner and leave the report's shape alone. For both the VOD and the live report, the loading message comes from `track.errorTrack.loadingMsg`. The VOD report also takes the end message from `track.errorTrack.loadingEndMsg`. I could keep a separate loading holder and copy values into it, but then two objects would track the same native messages and could drift apart. `ErrorTrack` already receives them through `reportLoadingMsg` and `onLoadingEnd`, so reading them there keeps one source of truth.

The play-level values move to the play-video info. `vvSource` becomes `player.getPlayVideoInfo().getExtras().getString("vvSource")`. `ErrorTrack` already reads `playCode` from the same extras bundle, so the request extras live there. The sourceIdentity condition becomes `livePlayBackOrPreview`, and the "回看或预约" label stays the same. I still need to check that this flag means what `isReplayOrBooked` meant: live playback replay or a booked/preview play. Otherwise the label would change meaning silently. `speedX` becomes `player.getPlaySpeed()`, a double, so the value put into `extStatisticsData` stays numeric. The live user id switches to `call("userId")` on the dynamic properties. I should confirm that `call` returns the same string that `get` did, and not some wrapped value.

Null handling matters more now. `ErrorTrack.reset()` nulls both messages, so any report that runs after a reset, or before the native player has sent a loading message, sees null. The existing fallback keeps working: a null loading message becomes an empty `PlayerLoadingMsg`, so `getCdnIP()` and `PlayerLoadingMsg.getFileId(loadingMsg.playUrl)` need no extra checks. I still need to confirm that the end message gets a matching default before `getCpuTakeUP()`, `getNetworkBPS()` and `getStorageAvailability()` are called on it. `getPlayVideoInfo()` might also return null before a play starts. The old statistics-info call was not guarded either, so I keep the behaviour as it is but check when these reports fire.

Other code moves with this. `VVTrack` now reads the impairment counters as `eventCount`, `totalImpairmentTime` and `impairmentCount`, so the fields in this class must carry those names. Whatever used to write to `track.loadingInfo` has to route through `ErrorTrack` instead. I'll search for remaining `loadingInfo`, `getStatisticsInfo` and `getSpeedX` references so nothing is left pointing at the old API.

A test should set `loadingMsg` and `loadingEndMsg` on the track's error record and check that `cdnIP`, `fileId`, `cpuTakeUP`, `networkBPS` and `storageAvailability` carry those values. With the messages null, it should check the empty-message defaults and that nothing throws. It should also cover `vvSource` coming from the play-video extras, `sourceIdentity` being set only when `livePlayBackOrPreview` is true, `speedX` matching `getPlaySpeed()`, and the live report's `userId` coming from the dynamic properties.